The mock class-introduction data no longer matches the `ClassIntroductionResult` model. The model now uses different field names for class types: course, rule and lesson plan ids, class type name and price, fast days, subject 2/3 numbers and maximums, plan count, generate node and student autonomy. The mock list needs to use those fields so that it compiles and screens can still be previewed with sample data.

`MockJson.mockClassIntroductionModelList` builds two `ClassIntroductionResult` entries using named arguments: `diningType`, `name`, `openingFlag`, `grade`, `price`, `remark`, `studentCount`, `studentVehicle`, `subjectCount`, `typeAbbreviation`, `typeInstruction`, `classType` and `status`. The result class is probably changed elsewhere to match the class-type API, and these names no longer exist on it. Named arguments then fail to compile. I keep the sample values and swap the parameter names one for one, so the mock stays recognizable: "班型1"/"班型2" move into `classTypeName`, the prices into `classTypePrice`, and the old `classType`/`status` values into `generateNode`/`isStudentAutonomy`. I don't try to redesign the sample data.

Some old fields don't map cleanly. Reusing "123" for `coursePlanId` and `rulePlanId` is arbitrary, but these are only mock values. Any UI code that reads the old property names off these objects probably also needs updating, and I still need to check that. There is little worth testing here beyond a build check and a quick look at a screen that uses the mock list, to confirm that the name, price and autonomy flag show up.